Power metadata (display name, type, rank, cost, description) is fixed per power, and cost comes back as a string. That makes it impossible to vary these by player and awkward to do arithmetic on costs. Fire Embodiment needs to follow the updated LegacyPower contract so it compiles and behaves like the other powers.

Right now LegacyPowerFireEmbodiment answers getDisplayName, getType, getRank, getCost and getDescription with no arguments, and getCost returns the string "15". The other powers (Mist Form, Wolf Form, Blood Lust, Demonic Fury, Combat) are moving to player-aware versions. Each accessor takes an EntityPlayer, getRank becomes getHierarchy, and cost becomes an int. Fire Embodiment has to match, or it stops overriding the base methods. It has no @Override annotations, so the mismatch would probably show up only as an abstract-method compile error, or worse, as silent non-overriding if the base has defaults. I keep the values the same: "Fire Embodiment", assignable, hierarchy 2, cost 15, and the same description. The player argument goes unused for now, and I won't try to compute anything per player here.

Callers that parsed the cost string or called getRank elsewhere still need a look, and they probably change with the base class. A test should check that this power reports a cost of 15 as an int and a hierarchy of 2 for any player.